The search-tag screen and several other fragments and adapters show a shimmer loading placeholder. They do this through an in-project shimmer layout class, KRT_ShimmerFrameLayoutK, that the project maintains itself. We want these screens to use the standard Facebook Shimmer library's frame layout instead, so there is one shimmer implementation to maintain. The loading behaviour must stay the same: when content is loading, the main layout hides and the shimmer shows and animates; when loading finishes, the shimmer hides and stops and the content comes back.

In this fragment, disableView hides the main_layout LinearLayout. It then looks up shimmer_view_container as a KRT_ShimmerFrameLayoutK, makes it visible, and calls startShimmer. enableView does the reverse: it makes main_layout visible, hides the container, and calls stopShimmer. The only link to the in-house class is the type parameter on those findViewById calls and the import from the vgsd__shimmerk package. The container id and the visibility handling don't depend on which shimmer class is used.

I want to type these lookups as com.facebook.shimmer.ShimmerFrameLayout. It has startShimmer and stopShimmer with the same names, so the call sites only change their generic type. I could drop the type to a plain View and skip the shimmer calls. That would lose the animation, so I'd rather point to the library class directly, as the sibling fragments and adapters are doing in the same move. The key point is that findViewById<ShimmerFrameLayout> is an unchecked cast. If the layout XML for this fragment still declares the old custom view, the cast fails at runtime when the loader shows. So the layouts that define shimmer_view_container need to switch to the library tag too. Those resource files and the Gradle dependency for the library still need a look. Any shimmer attributes in the XML that used the custom namespace may need renaming to the library's attribute names.

Other users of KRT_ShimmerFrameLayoutK are being migrated together with this one, including the tab fragments and the upload adapters' loadTypeViewHolder. I should search for any remaining references before deleting the old class. A check worth having is to inflate this fragment's layout, call disableView and then enableView, and confirm that neither call throws a ClassCastException. It should also confirm the shimmer is visible and animating after disableView, and gone and stopped after enableView.